The interstitial pacing never resets. Once the counter reaches 1, every qualifying action shows an ad instead of spacing them out. Separately, tapping Instagram in the navigation drawer opens Instagram and then also switches to the Game screen, which users don't expect. Both should behave sensibly.

Today `maybeShowInterstitial` checks `y.a()` first, then looks at `interstitialCounter`. When the counter is 1, it calls `y.c()` and assigns 1 back to the counter, so the else branch that increments is never reached after the first time. As a result, every call after that triggers `y.c()`. The fix is to set the counter back to 0 after showing, so one skipped call comes between shows. The Javadoc needs the same correction. `ActivityCategoryDetail` has a copy of this logic that writes `MainActivity.interstitialCounter` directly, and it has to change the same way. Otherwise the two paths disagree about the shared counter.

In the drawer handler, the Instagram case tries the app, falls back to the browser when it catches `ActivityNotFoundException`, and then deliberately falls through into `drawer_game`. That fall-through opens a fragment transaction, so the Game screen appears as well. Adding a `break` stops it. The existing test `drawerInstagramThenGame` asserts the old behaviour. It should be renamed and should check that `GameFragment` is not shown, while still checking both the Instagram package intent and the browser URL fallback.